Paged lists and admin actions (loading a room's administrators, removing one, rank and article lists, moment likes and deletes) sometimes deliver their network results off the main thread. The view models then touch list state and LiveData from a background thread, which can crash or race with the UI. Results should always arrive on the main thread.

In RoomAdminViewModel2, both the GetRoomAdministrator load and the DelRoomAdministrator call wrap their RxHttp observable in KotlinExtensionKt.life(..., this). That ties the subscription to the view model's lifetime, but nothing switches threads, so the subscribe callbacks probably run on whatever thread the HTTP layer emits on. The callbacks go on to onLoadSuccess and onLoadError and update list state, which should only be touched on the main thread. The same pattern recurs in the rank, farm, collect, article and moment view models.

I could add observeOn(main thread) before each life call. The lifeOnMain variant, though, keeps the lifecycle binding and probably also moves delivery to the main thread, so every call site changes one name and cannot forget the thread hop. I will convert every call site in the other view models too. Disposal when the view model is cleared must still work. A test should check that success and error callbacks run on the main looper and that nothing is delivered after the view model is cleared.